The resize handles on a presentation element do not respond where they should. Grabbing a corner or edge handle often picks the wrong handle, picks one far away from where the user clicked, or misses it entirely. The left-edge handles, bottom-left and middle-left, can hardly be hit at all. Every one of the eight handles should react within the same small square centred on its point on the element's outline. That would make resizing predictable wherever the element sits on the canvas and whatever its size.

Right now getResizeButtonIndex builds eight Rectangle2D.Double hit areas from the offsets NW = -5 and SO = 5, then returns the highest index whose area contains the point. The constructor takes x, y, width and height, but the code passes absolute end coordinates such as getX() + SO and getY() + SO as the width and height. The existing comment already admits this. So each handle's area grows with the element's position and size. An element far from the origin gets huge overlapping areas, and because the highest index wins, clicks near the top-left often resolve to a later handle. Handles 7 and 8 start at getX() with width getX(), so their area reaches rightwards from the left edge. Their left half is missing, and at small x they are nearly zero width, which is why the left-edge handles are so hard to hit.

The cause is simply wrong arguments, so the fix is to keep the constructor and pass correct values. Each handle's origin stays at its point plus NW, and its width and height both become SO - NW, giving a 10-by-10 square centred on the point. I could instead use Rectangle2D.setFrameFromDiagonal or compute the corners some other way. But the intent is a fixed-size square, and writing SO - NW states that directly. For handles 7 and 8 I also move the x origin to getX() + NW so they match the other six. I'll rewrite the comment to describe the new geometry and drop the note about the misuse.

Edge cases: a very small element, narrower or shorter than 10 units, still has overlapping squares, and the highest index still wins. That is deliberate and the comment keeps saying so. getWidth() / 2 and getHeight() / 2 may be integer division, depending on what those getters return, and that could shift the middle handles by half a unit. It is tolerable but worth checking. Whatever draws the handles should probably use the same square so the visible markers line up with the hit areas. That still needs a look, along with any callers that map the returned index to a cursor or resize direction.

A test should place an element at a large offset, for example x and y in the hundreds with a moderate size. It should check that clicking each of the eight handle points returns its own index, that a point just inside the 5-unit margin still hits, and that a point just outside returns 0. It should also check that a point just left of the left edge at mid-height returns 8, and that a click in the element's interior away from the handles returns 0.